When the SDK reports a successful account bind with empty or non-JSON data, Unity never gets a bind-success result naming the bind type. A successful bind should always reach Unity with its bindType, even if the SDK sends no usable payload.

Right now callbackBindAccountSuccess builds its payload with new JSONObject(data). When data is an empty string or plain text, that constructor throws JSONException, and control jumps to the catch before bindType is added or callback.onResult is called. A null data probably fails the same way, or worse, since the catch only handles JSONException. The bind did succeed, but the game side likely never hears about it, or hears about it without knowing which bind finished.

Instead of building the object directly, I want to parse through the tolerant getJsonData helper, which probably lives in BridgeBase; I still need to check exactly how it treats null, empty and malformed input. If it returns null, I start from a fresh JSONObject so bindType is always present. Otherwise the SDK's fields pass through as before. I keep the catch for the put call. A test should cover empty, null, non-JSON and valid JSON data, and confirm each one yields BINDACCOUNT_SUCCESS carrying bindType.